The benefit search screen does not yet turn the procedures found by a search into list rows. Only the subcategories are shown. Matching procedures should appear first, each opening that procedure and showing its code, benefit type and name. Subcategories should follow them. A procedure whose benefit type cannot be read should be skipped and should not break the list. The search result handling also needs to be reachable from outside its package.

Right now BenefitSearchPresenter subscribes a package-private nested Results consumer, which hands a successful result to the rows and a failure to the banner. Nothing in the presenter turns the BenefitProcedureItem list into rows, so search hits that are procedures have no place in the list. I am adding a static conversion that builds one ActionRow per item. Each row takes the procedure code, the benefit type resolved through BenefitType.fromValue, and the name, with the code repeated as the subtitle. If the list is null, the conversion returns an empty list. If converting an item throws, for example because of an unknown benefit type, that one item is dropped instead of failing the whole search.

A second method joins the procedure rows and the subcategory rows into a new LinkedList with the procedures first. It leaves both inputs untouched. I am making Results and its constructor public, probably so that code or tests outside this package can build the consumer with a kind. Tests should pin down three things: a null list gives an empty result, an item with an unreadable type is skipped while the others stay in order, and the merged list puts procedures before subcategories. The code that feeds subcategory rows into the merge still needs a look.